The HTML-to-text cleanup for MacCms descriptions mishandles two inputs. A numeric entity with an out-of-range code point, such as a huge hex value, throws instead of staying as text. An escaped entity like "&amp;lt;" comes out as "<" instead of a literal "&lt;". Descriptions should decode once and never crash.

The numeric-entity replacement parses the digits as hex or decimal and passes any non-null result to Character.toChars. toChars throws for values above the Unicode maximum, and most likely for negative values as well. A description carrying something like "&#x110000;" therefore aborts the whole cleanup. I want to keep the matched text as it is whenever the code fails Character.isValidCodePoint, the same way a parse failure is handled today. I prefer that to catching the exception, since the check states the intent directly.

The named entities are applied in map order, and "&amp;" comes first. "&amp;lt;" becomes "&lt;" and is then decoded again to "<", so one level of escaping gets decoded twice. Moving "&amp;" to the end of the map fixes this with no other change, assuming the replacement walks the map in insertion order, which mapOf keeps. I'll add a comment so nobody puts it back at the top. Tests should check that "&amp;lt;" stays "&lt;", that "&#x110000;" passes through unchanged, and that ordinary entities still decode.